Creating a home-screen shortcut for a station is broken. On API 26+ the pin request goes through an unclear helper rather than the platform's pin-shortcut call. The code also still reads the station's region and ids from a model field that has been reworked. The shortcut id mixes in the station key, even though the shortcut only carries region and the two station ids. Pinning should work and give each station one stable id.

Today the listener builds a CLEAR_TOP intent with SHORTCUT, REGION, STATION_ID and STATION_ID_SUB extras. It reads these from station.stationInfo, and on API 26+ it builds the ShortcutInfo id from region, stationId, stationIdSub and stationKey. The pin request is made through androidx.appcompat.widget.c0_2.b, whose purpose is unclear. The station object now exposes these values through its station field, so the reads must move there. I am calling ShortcutManager.requestPinShortcut(shortcutInfo, null) directly. The helper adds nothing I can rely on, and RouteShortcutListener and StationShortcutListener get the same replacement, so all three pin the same way.

I am dropping stationKey from the id. It probably no longer exists on the reworked model. More to the point, the intent identifies a station only by region, stationId and stationIdSub, so the id should come from exactly those. Pinning the same station twice then produces the same id rather than depending on an extra key. The pre-26 INSTALL_SHORTCUT branch is not touched here. One edge case is an empty stationIdSub: the id is simply region plus stationId, which is fine because the parts are joined with no separator. A test should check three things on API 26+. The pinned ShortcutInfo id equals region + stationId + stationIdSub. Its intent carries those three extras plus SHORTCUT "Y". The labels equal the given name.